Importing custom emoji from a zip archive needs to work from the archive's own contents. Each image entry should be hashed and matched against the emojis of the chosen sets. A match is saved into the vault. An entry that does not match, is too big, or goes past the import limits is counted under its own outcome. Folders and non-image files are skipped and not counted. Progress should update after every entry, so a large pack shows running totals instead of appearing stuck until it ends.

Today importFromUri hands the uri and the set list to EmojiZipParser.read and gets a callback for each image, with bytes already fetched. For each one it bumps a local count, adds the image's url to the known set and threads a Tally through storeImage. Nothing in that path says why an entry was not saved, and progressState is not touched while the loop runs. I want the zip walk itself to own that logic: skip directories and non-image names before counting, read each entry bounded, record TOO_BIG when the read gives null, record OVER_CAP once 3000 emojis are saved or the bytes would pass 209715200, otherwise hash and look for a matching custom emoji, record NO_MATCH on a miss and call storeImage on a hit.

The walk lives as a suspend extension on EmojiCopyManager in its own file. So context and progressState have to become internal, and the count and tally have to be shared mutable holders. The walk replaces the tally after every entry and republishes progressState from it, so a value returned only at the end would not feed the running display. I pass a Ref.IntRef and a Ref.ObjectRef of Tally, then read fn and count back out once the IO block returns. That leaves the later synchronized step, which drops known urls from the dead list, working as it does now. Urls come from the second element of each matched tag and go into the same LinkedHashSet, which keeps first-seen order and drops duplicates. The signed auth header ra is passed through wrapped in SignedHeader.

A test should build a zip with a folder, one png whose url matches a set emoji, one that does not, and a text file. It should check that only the two image entries are counted, that one upload reaches the vault, that the other is tallied as no match, and that the text file and folder are ignored.